Shared UI widgets such as CMLRenderer, CMLWebView, CourseraImageView, CourseraButton and CourseraListPopupWindow now live in an infrastructure UI package, not in common_ui_module. Feature code that still imports them from the old location no longer resolves them. Update the catalog adapter and the other callers so they build again.

This catalog file, which imports the CatalogV3 view holders and CatalogV3EventHandler, renders CML content through CMLRenderer together with CMLParser from core. It still imports CMLRenderer from org.dalsabex.android.module.common_ui_module.cml. The renderer has moved to org.dalsabex.android.infrastructure_ui.cml, so that import is stale and the file probably no longer compiles. The fix is only a change of import path. The class name and the way the file calls it stay the same, so nothing else in this file should need to change.

Many other files are affected by the same relocation. Programs, enrollment, homepage, search and catalog code import CMLRenderer, CourseraImageView, CourseraButton, CMLWebView or CourseraListPopupWindow. The widgets go to infrastructure_ui.view, and CMLRenderer and CMLWebView go to infrastructure_ui.cml. These callers all need the same kind of import fix.

Some helpers stay in common_ui_module, including the expandables, the recycler_view adapters and its R class, so I will leave those imports alone. I still need to check that each consuming module's build file depends on the infrastructure UI module. The test for this change is a clean compile, plus the existing rendering of catalog header descriptions behaving as it did before.